The voice recording button ignores the icon width and height it is configured with, so the icon always shows at its default size. Starting the timer animation can also fail when no animation view exists. The icon should respect the configured size, and starting the animation should not crash.

In the init block, the code builds a `ViewGroup.LayoutParams(iconWidth, iconHeight)` and then throws it away, so `binding.voiceRecordingIcon` keeps whatever size the layout gives it. The configured `iconWidth` and `iconHeight` never take effect. Building a fresh `LayoutParams` and assigning it would fix the size but would lose the subclass type and any margins the parent layout set. So I'll take the icon's existing `layoutParams`, set its width and height, and assign it back, which also triggers a relayout. This assumes the inflated icon already has layout params, which it should once it is attached through the binding.

In the timer setup, `addView(animationView)` is passed a nullable `animationView`, and adding a null child fails. I'll add the view only when it is non-null. The provider callback registration before any animate call stays as it is. A test should check that the icon's measured size matches the configured dimensions, and that starting the timer without an animation view does not throw.